The compose helper classes used for restart updates and remembered callbacks each do one job, yet they sit under scattered, misleading names such as TextPanel, MessageText, RadioRowCallback and DismissAction. The same behaviour is spread across several near-duplicate classes. Consolidate them under shared, descriptive names so these screens are easier to read and maintain, with no change in behaviour.

In AttachmentScreens, the restart path ends the restart group. If the scope update is non-null, it sets updateBlock to a new TextPanel built from subject, changed and a selector of 1. Elsewhere, a MessageText with selector 0 renders notice text inside a dialog lambda. Both are probably one dispatching class that picks its behaviour by the trailing int. I am folding them into a shared SignatureTextContent in app.mail.ui and importing it here. I reuse one dispatcher with selector indices instead of a new class per call site, because the code already follows that selector pattern.

The risk is the selector value. Index 1 must still mean the restart lambda and 0 the notice text, so SignatureTextContent's switch needs checking against both the three-argument and two-argument constructors. Another file swaps RadioRowCallback, DismissAction and DateTimeRowLambda the same way, and the old classes should go once nothing references them. A test should confirm that recomposition of this screen still re-invokes the same content with the same subject and changed flags.